The SNS layout constants live in a holder named LayoutRes8. The name is unclear and says nothing about what the class holds. Callers such as NoNetworkLayout should refer to these layouts through a holder whose name says it contains SNS layout resources, so the UI code is easier to read and maintain.

In NoNetworkLayout, initViews inflates LayoutRes8.sns_net_work_layout into the frame. It then finds the no-data container, image and text views through ResourceIds27. Every layout id in the SNS UI comes from LayoutRes8, imported from com.huawei.appgallery.quicknotekit. That name gives no hint that it holds the sns_* layouts. The plan is to reference the same constants through SnsLayoutRes, which matches the existing SnsResource and SnsStringResIds naming. I am not adding an alias or a wrapper, so only one name stays in use for the layouts.

In this file the work is the import and the one inflate call. The same swap is needed wherever LayoutRes8 is used: the merge-chat delegates, the transmit content views, the QR result adapter, the group selector, the message search activity and probably others. I still need to check that no LayoutRes8 reference is left behind. The ids themselves do not change, so behaviour should be identical. A build plus a quick check that the no-network view still inflates is enough.